The view binding classes for several layouts fail to compile. One is ItemScheduleDispatchBinding, along with siblings such as ItemLogisticsDispatchBinding, ActivitySalesModifyPlanBinding and ViewOrderPlanDetailBinding. Their bind methods look up child views through R.Id.count, R.Id.fleetCsl, R.Id.timeCsl and the like. The generated resource class uses the lowercase nested class for view IDs, so none of these references resolve. The build is broken until this is fixed, which blocks every screen that inflates these layouts. The bindings should compile again and find the same child views by the same IDs, with no change in behaviour.

In ItemScheduleDispatchBinding.bind, a labelled missingId block walks through the expected children: count, countCsl, fleet, fleetCsl, no, noCsl, noTv, remark, remarkCsl, remarkTv, time, timeCsl. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every ID is written as R.Id.something. Android's generated R class puts view IDs in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` is an unresolved symbol and the class cannot compile.

The fix is a pure casing correction from R.Id to R.id on every lookup. The view types, variable names such as countText and remarkTv, and the null-check and break structure all stay as they are. I considered adding an alias or some kind of nested class to make R.Id resolve, but that would add indirection to mask a typo. The correct name is already the standard one everywhere else. The same error appears across the sibling binding classes, so I am fixing them all together, and I still need to check that no other class in the project uses R.Id. Some of the bind methods continue past the visible part, with more children after timeCsl and time, so I have to follow each method to its end. Any lookups further down, and the error path that turns the id back into a resource name, should get the same check.

Behaviour should not change beyond this. The IDs are the same resources, and the order of lookups stays the same, so the first missing child still decides which ID is reported. The main verification is a successful compile. A useful test inflates the item_schedule_dispatch layout and calls bind. It should confirm that each field is non-null and that a layout missing one child raises the missing-ID error for that child.